The top-bar navigation icon in TitleContent is wired to local placeholder types instead of the real Compose and Navigation APIs. The navigator is typed as DiagnosticsState rather than the actual NavHostController. The back-button content lambda is fetched but never reaches IconButton, so the button has nothing to render. The label style comes from casting a consumed composition local instead of going through the theme accessor. I want the back button and title label wired to the real framework types so the screen builds against them and the back button shows its icon on non-top-level screens.

TitleContent is a BlockFunction that serves two kinds. Kind 0 shows a back button only when the flag is off. In that branch it casts the stored value to DiagnosticsState, remembers a click handler keyed on changedInstance, and then calls ComponentsKt.IconButton. The call reads BackButtonStyles.backButtonLambda into a local but never passes it, so IconButton gets no content slot. The title branch builds its style by consuming LocalAppTheme.typography and casting the result to AppTheme to read labelStyle. Its imports point at placeholder packages for ComposableLambda, Unit, TextStyle and the navigator type.

The material bridge's IconButton now takes a Function2 content argument after interactionSource and before the composer. The other call sites now hold a NavHostController, both MainScreenContent and the tab code in ContentLambda2. So this file has to follow. I'll switch the imports to the androidx and kotlin types, and retype the cast, the local and the constructor parameter to NavHostController. I'll pass backButton as the content argument and keep the changed mask of 196608 as it is. I'll keep the remember logic keyed on the navigator instance rather than rebuilding the handler on each recomposition, because that comment states the intent and nothing about it changes. For the style, I'll ask AppTheme.labelStyle for the consumed typography value instead of casting. That casting approach is probably wrong once the local holds a real typography object. I still need to check that AppTheme exposes labelStyle that way.

The edge cases stay the same. When the flag is true, nothing renders in kind 0. A null text still shows "-". A test should confirm three things: a non-top-level screen shows an icon button whose click goes through the NavHostController, a top-level screen shows no button, and the label falls back to "-" when the text is null.